PayManager keeps the payment in progress in two public static fields named `aaa` and `bbb`. The names say nothing about what they hold, so anyone reading TipPayDialog, LauncherActivity or the scene tests has to go back to PayManager's comments to learn that one is the callback and the other is the Vo_Pay. Please give both fields descriptive names and update every place that reads them, including the tests. The payment flow should behave exactly as it does now.

PayManager.pay stores the caller's IOnPaymentCallback in `aaa` and the Vo_Pay looked up from mVoPays by code in `bbb`. It then shows either UnlockMapPayDialog or TipPayDialog for that Vo_Pay. startBilling reads `bbb` for the code and price it sends to BillingActivity. Outside PayManager, TipPayDialog's cancel button and LauncherActivity's failure and success paths call `aaa.onBuyProductFailed(bbb)` or `aaa.onBuyProductOK(bbb)`, and GameSceneTest reads the pay code from `bbb`. Only the field comments explain what the two fields mean. The class javadoc and startBilling's javadoc use the bare names too.

I'm renaming them to mCurrentPaymentCallback and mCurrentVoPay. The m prefix matches the other statics in the class, such as mVoPays and mActivity. I'm keeping them as public static fields and not adding getters. That keeps the change to a rename, and every external reader already uses plain field access, so that is the least disruptive option. Reworking how the current payment is passed around is a separate job. I'll also update the two javadocs that mention the old names so the comments stay accurate.

Because the fields are public, every reference outside PayManager has to change with them, or the build breaks. Those are TipPayDialog's cancel branch, both LauncherActivity callbacks, and the payCode helper in GameSceneTest. I'll search the project for `PayManager.aaa` and `PayManager.bbb` to catch anything else, and also check for any reflective lookup by field name, since a text search for those patterns could miss it. No behaviour changes, so the existing scene tests should pass unchanged apart from the renamed reference in payCode. That helper only returns the code of the stored Vo_Pay.